The disguise test in DisguiseTest long-clicks views on the trapdoor "soft" screen without checking that those views are visible. Robolectric lets performLongClick fire on hidden views, so the test can pass even if the guide, the logo, or the disguised layout is not actually on screen. The test should fail whenever a user could not see the element it is driving.

At present the test finds form_s_trapdoor_camera_long_click and, later, form_s_trapdoor_camera_logo, and calls performLongClick on each directly. A click under Robolectric goes through even when a view or one of its parents is GONE or INVISIBLE. So the test shows that the handlers are wired up, but not that the screen the user sees is correct. Before the disguise is enabled, the long-click target and the guide (form_S_trapdoor_soft_guide) should both be visible. After the activity restarts in disguise mode, only the disguise's own camera logo should be showing, and the normal form_s_trapdoor view should be hidden.

I keep the flow the same and only tighten it. I hold each view in a local `logo`, assert the expected visibility with isShown(), which also checks the parent chain, and then long-click that same reference. I could check getVisibility instead, but that looks only at the view itself and misses a hidden container, so isShown() is the better test. The second check also asserts that form_s_trapdoor is not shown, which pins down that the real UI is hidden in disguise. The later dialog and FormPin steps stay as they are. The IDs must exist in the layouts, and the test probably needs imports for View and assertTrue.